The income screen's base binding exposes its tab bar and withdrawal label under field names (tabLayout, withdrawalText) that don't match the view IDs the code that uses them expects (tabTl, withdrawalTv). Callers written against the layout's naming can't reach these views. The fields should carry the names callers use, so the screen compiles and wires up again.

IncomeBaseBinding is an abstract ViewDataBinding holding public final references to the income list, the tab bar, the total-income label, two panels and the withdrawal label. The constructor passes the first three parameters to super and assigns each remaining parameter to the field of the same name. The trouble is that the tab and withdrawal fields are named tabLayout and withdrawalText, while the usages probably refer to them as tabTl and withdrawalTv, the naming style of the layout IDs. Sibling bindings are being renamed the same way, for example TabBinding's titleTv becoming topTv.

I rename only the two public fields and keep the constructor's parameter names and order as they are. A comment in WithdrawalFormBaseBinding says subclasses pass their bindings slots by position, so changing the signature could break the generated subclass. That subclass still needs a check that it reads from the new field names. incomeList, totalIncomeText, leftPanel and rightPanel keep their names. Any remaining references to tabLayout or withdrawalText on this binding must be updated. A test or build check should confirm that the income screen compiles and that tabTl and withdrawalTv are non-null after inflation.